On the search results screen, each time the filter drawer opens it attaches another drawer listener. After the drawer is opened several times, every drawer event runs the filter handling once per past opening. That work is duplicated and can cause repeated side effects. Separately, the close-filter header reference is reset inside the header rebuild loop, so it can be lost when later headers are processed. Drawer events should be handled exactly once, and the header reference should survive the rebuild.

Right now the OpenFilter event handler calls updateFilterHeaders, scrolls the filter list to the top, opens the right drawer, and then calls addDrawerListener with a newly built FilterDrawerListener(hostActivity). Nothing ever removes these listeners, so each opening stacks another one on dlSrpFilterLayoutDrawer. I'll give the activity a single lazily created filterDrawerListener. The handler will call removeDrawerListener and then addDrawerListener with that same instance. Removing a listener that was never added should be harmless, so the first opening works too, and there is only ever one registration. Registering once in onCreate would also work. I'm keeping registration in the event path to stay close to where it happens today. I'm assuming FilterDrawerListener keeps no per-open state that needs a fresh instance each time; that still needs a look.

In updateFilterHeaders, srpFilterCloseHeader = null runs inside the forEach over filterRegionHeaders. If the CloseFilter header isn't the last item, the reference it sets gets wiped on the next iteration. I'll clear it once, before the loop, right after removeAllViews. A test should open the drawer several times and check that one drawer event triggers the listener exactly once. It should also check that srpFilterCloseHeader is non-null when a CloseFilter header comes before other headers.